The product module's query builders build every filter with bare integers for the restriction kind: 3 for equality, 7 for "is null" and 12 for "in". Anyone reading or reviewing a builder has to know what each number means, and a typo yields a valid but wrong filter that nothing flags. We want these builders, starting with the one for order-product operations, to say what kind of comparison each filter makes in readable terms. The queries they produce must stay exactly the same, with no change to how any filter behaves.

Today each builder method in PedidoProdutoOperacaoQueryBuilder adds a Restriction whose first argument is a raw int. The sglOperacao, sglTipoOperacao, valor, quantidade and pedidoProduto(long) methods pass 3. The pedidoProdutos(Set<Long>) method passes 12. The identity overload passes 7 on the association when the identity is null, and 3 on pedidoProduto.idPedidoProduto otherwise. Nothing is wrong at runtime. The meaning just lives only in the reader's memory, and the other product builders, such as OperacaoProdutoQueryBuilder, OperacaoProdutoUFQueryBuilder and ProdutoFornecedorQueryBuilder, repeat the same literals.

The cause is that the DAO layer's restriction kinds are ints, and callers never referred to them by name. The dao API package already has an IRestriction type beside Restriction. I'll reference its named constants, EQ, IS_NULL and IN, instead of the literals. Before relying on them, I still need to confirm that those constants exist there and hold 3, 7 and 12, so that nothing the queries compile to changes. If they do, this is purely a readability change.

Another route would be a private constant block or a local enum in each builder. That would duplicate the mapping in every class and could drift from the DAO's own values. Changing Restriction's constructor to take an enum would be a broader API change that touches every caller in the project. Referencing the shared interface constants keeps a single source of truth and leaves the constructor signature alone. Each file only needs one extra import, IRestriction.

The edge cases are the ones the code already handles. A null identity must still produce an "is null" restriction on the pedidoProduto association itself, not on its id, and the null value argument stays as it is. The set overload must still map to "in" with the collection passed through untouched. In the sibling builders, the chunked OR-group of IN restrictions in OperacaoProdutoQueryBuilder and the subquery-valued IN restrictions in OperacaoProdutoUFQueryBuilder get the same substitution. Their chunking logic and subquery construction stay as they are. I'll go through the remaining product-module builders the same way so no bare 3, 7 or 12 is left as a restriction type.

A test should pin down that behaviour is unchanged. For each builder method it should check that the restriction added to the group has the expected operator value, property path and value. That covers EQ for the scalar filters, IN with the given set, and IS_NULL with a null value on "pedidoProduto" when the identity is null. A small assertion that IRestriction.EQ, IS_NULL and IN equal 3, 7 and 12 would also guard against the constants being renumbered later.